Several Robolectric screen tests each carry their own private copy of the reflection that clears FileProvider's static root cache between tests. Some of them also carry their own copies of the walk through the composition's slots to find a remembered value such as the nav controller. We want one shared version of each, so that every test resets state the same way and a future fix lands once.

Right now StructureListScreenTest has a private static forgetFileProviderRoots. It reflects into FileProvider's "sCache" field and clears the map, because FileProvider keeps its roots statically and would otherwise hand the next test this test's data directory. It calls this in both setUp and tearDown. The same method, comment included, is copied into DiagnosticsScreenTest, StructureJobsTest and LogAndAlarmScreenTest. LogAndAlarmScreenTest and SlaveScreenTest also each carry a recursive find over the composition's "slots" and "children" to locate the m4.y_2 nav controller. TestLoops already holds the shared settle and forgetSingletons helpers these tests use, so that is the natural home.

I'll move forgetFileProviderRoots into TestLoops as a public static method. It keeps throwing ReflectiveOperationException, and setUp already declares throws Exception, so callers need no change beyond the qualifier. For the slot walk, a per-type copy would just repeat the duplication. So I'll make it generic, remembered(screen, type), using isInstance and cast, which also covers values like a bitmap. In this file the change means dropping the private method and the now-unused FileProvider, Field and Map imports, and calling TestLoops.forgetFileProviderRoots() at both points. The other test files get the same edit, and the remaining ones still need a look. No new test is needed. The existing screen tests should still pass when run together in one JVM, which shows the cache is still being cleared between them.